The job list's mouse handling still reaches for the job list through the old jobs panel on the main frame. The main window now holds its job list in the button list panel instead, so clicking, double-clicking, hovering or right-clicking a job no longer works against the right component. Selecting a job, opening the edit dialog on double-click, the context menu, and turning the job actions (edit, clear statistics, delete, copy, run selected) on and off should all keep working against the list the user actually sees in the reworked main window.

Right now ListMouseListener reads and writes owner.mainFrame.jobsPanel.jobList in four places. On a click it picks the row under the pointer with locationToIndex and setSelectedIndex, then sets the popup menuItem's action command to the selected value. mouseEntered does the same action-command update. enableActions checks isSelectionEmpty before it turns on editJobAction, clearJobStatsAction, deleteJobAction, runSelectedJobAction and, under a further condition, copyJobAction. showPopupIfTriggered reselects the row under the pointer before it shows the popup. The main frame no longer exposes a jobsPanel with a jobList. The list lives at buttonListPanel.list, which MainFrameController already imports ButtonListPanel for, and which JobListToolTip and the clear-stats task now use too.

The fix is to point every one of those references at owner.mainFrame.buttonListPanel.list. One option is to hand the listener the list itself, or read it from e.getComponent(). That would decouple it from the frame layout, but the rest of the actions code consistently reaches through the frame, so I keep that shape. The type stays ModelJList, which JobListToolTip also assumes, and I keep the String cast on getSelectedValue.

Edge cases stay the same. If the click falls below the last row, locationToIndex may return the nearest index or -1, and the code sets that index without checking, just as before. enableActions does nothing when there are no jobs, the selection is empty, or a sync is running. It never disables anything, so that behaviour also stays as it is. The action command can be null when nothing is selected.

Other files have to agree. MainFrame must actually declare a buttonListPanel field with a list member visible from this package. Probably anything else still naming jobsPanel or jobListPanel needs a look, since MainFrameController's menu item names are being renamed alongside. A test should check that a click at a row's location selects that row and sets the menu item's action command to that job's name. It should also check that with a selection and no running sync the job actions become enabled, and that a popup-trigger event selects the row under the pointer before the menu shows.